The video preview screen calls the JZVideoPlayer library through short, meaningless names such as a, ba, E, A, i, j, ca, b() and m. It probably does not build against the library's published API, and it is hard to read or check. The screen should keep working as it does now: set up and thumbnail the chosen file, autoplay in back mode, pause and resume with the activity, clear saved progress and release players on exit, leave full screen on back, and log user actions. It needs to compile cleanly so the app builds and the new Robolectric test suite can run.

The preview activity drives the player through identifiers like videoPlayer.a(filePath, 0, ""), videoPlayer.ba as the Glide target, playerView.E() in back mode, JZVideoPlayer.a(this, filePath) with A() in onDestroy and onBackPressed, i() and j() in onPause and onResume, and JZVideoPlayerManager.b().m in the back check. The action logger implements JZUserAction through a(int, String, int, Object...). None of these read as the library's documented names, so I expect they fail to resolve against the dependency the build uses. Until this file compiles, the tests arriving alongside it cannot run, for example the one that taps a creation and expects an intent for VideoPreviewPlayActivity with isBack and filepath.

I am going to map each call onto its named counterpart and keep the behaviour the same. That means setUp, thumbImageView, startVideo, clearSavedProgress, releaseAllVideos, goOnPlayOnPause, goOnPlayOnResume, backButton, JZVideoPlayerManager.getCurrentJzvd() and currentScreen. I am choosing the mapping from the call sites. The two-argument static taking a context and path, called next to the teardown, is clearSavedProgress. The no-argument static that follows it is releaseAllVideos. The pair in onPause and onResume is goOnPlayOnPause and goOnPlayOnResume. I could wrap the player behind a helper instead, but that adds a layer and leaves the real problem unfixed, and a direct rename is easier to review.

The back-press branch is the delicate part. When the current player's currentScreen equals 2, meaning full screen, back should only click backButton and return. It must not clear progress, release players or finish. Both the null check and the value 2 stay as they are. The existing comment should describe the named fields instead of b(), m and ca. The logger's interface method becomes onEvent, and its url parameter changes from String to Object to match the interface. I still need to check whether the switch body uses url as a String, for instance by concatenating or passing it on, and adjust it if so. Other places that implement JZUserAction or call these short names probably need the same treatment, and I have to look for them.

A test should confirm that the activity starts from the creations intent without crashing. In back mode the home image should be hidden. A normal back press should clear progress and release players, and then finish when isBackMode is true. A back press while the player is in full screen should leave the activity open. Whether Robolectric can fake the full-screen state is something I still need to check.